The channel-create screen has an awkward setup. The layout id is passed through a constructor parameter, and the navigation-provider cleanup is a public override that the screen never triggers on its own. Move the screen onto the project's shared Hilt base activity so it is wired up like the other screens. It should also release its view model's navigation provider reliably when it is destroyed, so no stale navigation reference outlives the activity.

Right now ChannelCreateActivity extends ViewModelActivity and declares `layoutId` as an overridden constructor property behind @JvmOverloads. An activity the system creates should not rely on that kind of parameter. `clearNavigationProvider` is a public override that nulls `viewModel.navigationProvider`, and the screen depends on some outside caller to run it. I want it to extend HiltBaseActivity through the Hilt-generated base, written as @AndroidEntryPoint(HiltBaseActivity::class) and extending Hilt_ChannelCreateActivity<ChannelCreateBinding>. I'm using the explicit-base form, probably because the Gradle plugin's superclass rewriting isn't in use here. `layoutId` then becomes an ordinary overridden property with the same value.

Because the new base probably has no hook for clearing, I'm making `clearNavigationProvider` private and calling it from `onDestroy` before `super.onDestroy()`. That way the reference is dropped while the view model is still reachable. Any other code that called `clearNavigationProvider` from outside needs checking. A test should confirm that `navigationProvider` is null after the activity is destroyed, and that back handling still works.